The tutorial photo fragment crashes with a ClassCastException when it inflates the shared slide layout, because the image there now sits inside a RelativeLayout and not a LinearLayout. The fragment should keep working whatever container holds the image.

Right now the fragment pulls the image's layout params and casts them to LinearLayout.LayoutParams. getLayoutParams returns whatever type the parent creates, so the cast only holds while imageView_slide is a direct child of a LinearLayout. The layout is now shared with TutorialPhotoFragmentNew, which puts the image in a RelativeLayout, and RelativeLayout.LayoutParams is not a LinearLayout.LayoutParams, so the cast throws.

This fragment only needs the margins from those params. I could cast to RelativeLayout.LayoutParams, but that just ties the code to the other parent type. So I'll widen the field parmsImgViewSlide and the cast to ViewGroup.MarginLayoutParams, which both parent types extend. I still need to check that no code using this field reads weight or gravity, since those belong to LinearLayout.LayoutParams and not to ViewGroup.MarginLayoutParams, and won't be available anymore. A test should inflate the fragment with the shared layout and confirm that the fragment's view setup completes and that changing the margins still moves the image.